The gallery photo model is an empty shell right now. The constructor throws away the path and size it is given. Every getter returns null, zero or false, and the setters store nothing. So the phone-photo picker cannot show a photo's path or dimensions, cannot remember which photos are selected or pinned, and cannot keep their order. It also cannot tell that the gallery lists a file that has since been deleted or can no longer be read. The model should keep these values, and photos whose file cannot be read should show up as unavailable.

Today PhonePhoto has a three-argument constructor (path, width, height) with an empty body. Every accessor is a fixed default: getPath returns null, getWidth and getHeight return 0, isSelected, isPinned and isUnavailable return false, and getIndexOfPhoto returns 0. The three setters do nothing. Anything that renders or selects gallery photos therefore sees blank data. The sibling models for Dropbox, Picasa and Instagram are being filled in the same way, so I want PhonePhoto to follow the same shape. That means plain private fields and straightforward getters and setters. Selection state and the selection index go in separate fields from the source data.

The one real decision is how isUnavailable gets its value. The gallery can list files that are gone, so I check readability once in the constructor with new File(path).canRead(). I store the result rather than checking on every call. Re-checking on each call would touch the filesystem from adapter code that probably runs per cell, and an answer fixed at load time is good enough for a picker. The catch is that a file deleted after construction still reports as available, and a null path would throw from the File constructor. I'll assume callers always pass a path, but that still needs a look. Pinned photos are the ones the host app passed in. Whoever builds them has to call setPinned; the constructor does not infer it.

I default indexOfPhoto to -1 instead of 0, matching the other models. An unselected photo then never looks like it holds the first selection slot. Any caller that treated 0 as "not ordered" should probably be checked. A test should cover several things. A readable temp file gives isUnavailable false, and a missing path gives true. The path and dimensions round-trip. The index starts at -1. The selected and pinned flags hold what was set.